The ad SDK's logging and stats helpers are being consolidated, and the old entry points (a generic report call and a debug check) are replaced by renamed ones. The interstitial full-screen listener still calls the old names. It has to be moved over to the renamed calls so it keeps reporting show failures and logging eCPM in debug builds.

Today the listener's onInterstitialFullShowFail logs the AdError and sends a "show_error" stat through AdStats.report, passing config, the error code as a string, and the message. onInterstitialFullShow prints best, pre and show eCPM to Log.d only when AdLogger.isDebug() is true, then forwards to mIStateListener. The helpers are being split into purpose-specific calls: AdStats gets reportAdError, reportAdInfo and reportEvent, and AdLogger's check becomes isDebugEnabled. The other GroMore listeners (reward, splash, interstitial video) are changing the same way, so this file has to match them or it probably won't compile once the old names go away.

I'll use reportAdError because this call reports a failure, and the sibling listeners do the same. The arguments stay the same. isDebugEnabled replaces isDebug with no change to the log line. A test should check that a show failure still emits "show_error" with code and message, and that the eCPM log is gated by the debug flag.